The test helper for clicking a view calls performClick directly. Tests therefore pass even when a real user could not tap the view: it has no size, it is off the screen, or another view covers it and takes the touch. Clicks in tests should behave like a finger's tap on the screen, so that tests catch views users cannot actually reach.

Today View.click() in TestApp calls performClick() and then idle(). That fires the listener no matter where the view is or whether it is visible, so a test can "tap" a row hidden behind a panel, or one scrolled beyond the window's bottom. I want the tap to go through the same path a real touch takes. So I ask getGlobalVisibleRect for the shown part of the view and assert that it returns true, with a message naming the view. Then I build an ACTION_DOWN and an ACTION_UP at the exact centre of that rect and dispatch them to rootView, recycling each event. If another view overlaps that point and consumes the touch, the target never gets the click, which is the point.

This is stricter, so some existing tests may now fail for layout reasons. MainScreenTest probably needs a taller screen, and I'll try the h2000dp qualifier so its views fit. In OtherScreensTest the camera click moves earlier. There I'll pin down that tapping the denied microphone row opens a PermissionPopUpDialog with its header, and that tapping the granted camera row opens nothing.